The type for actions performed on list items is named `UserAction`. That name suggests a general user gesture, when what it really carries is an action on one item at one position. It should be named for list items, so the adapter, its callbacks, and fragment handlers read clearly and consistently.

Right now `BaseRecyclerFragment.onItemAction` takes a `UserAction<K>` and forwards it to `viewModel.handleAction`. It observes the result on `viewLifecycleOwner`. `ListItemModelPackAdapter` produces that action. Its `submitAt` implements `PositionalActionSink<K>`, looks up the item at the given position, and passes both to `Callbacks.onItemAction`. In every place I can point to, the action belongs to a list item, so the generic name misleads. I'm renaming the type to `ListItemAction` rather than adding a typealias or a wrapper. A straight rename keeps one type and leaves no stale alias behind.

The rename has to reach every reference in the same step, or the build breaks. That means the `unnamed` package declaration, `PositionalActionSink`, the adapter's `Callbacks` interface, this fragment's override, and probably the view model's `handleAction` signature and any view holders that submit actions. I'm leaving the parameter name `userAction` alone. Behaviour doesn't change. The observer lifecycle stays the same, and so does the position-to-item lookup. A compile check plus the existing adapter and fragment tests should be enough to confirm that.